The text pager index bar can crash or lay out its items wrongly when it has no items, or when its children are added or removed after the initial setup. A division by zero or stale item widths is possible. The bar should handle an empty item set gracefully, and recompute item sizes whenever its child count changes, so the indicator always matches the tabs present.

Right now dispatchDraw only recalculates item widths and transparency when isDirty is set. calculateItemWidth divides the inner rectangle's width by mAllItemCount without guarding it. If the bar has no items yet, that integer division throws. If children are added or removed later without the dirty flag being raised again, the cached widths and rects stay tied to the old count. I'll make dispatchDraw also recalculate when mAllItemCount differs from getChildCount(), which catches child changes from any path. I'll also have the width fall back to 0 when the count is 0. The existing mItemWidth > 0 check then leaves the flag dirty, so a later draw retries, just as it already does before layout.

I still need to confirm that calculateItemWidth, or something it calls, refreshes mAllItemCount from the child count. Otherwise the new mismatch check would fire on every frame. Tests should cover drawing with zero children without an exception, and correct widths after adding or removing a child.